In BizWidgetUpdateReceiver and the analog clock widget provider, local intent variables have unclear names such as `me` and `intent1`. Give them names that say what each intent does, so the widget code is easier to read and review. Behaviour must not change.

In BizWidgetUpdateReceiver, when widget ids exist for the given provider path, the code builds an ACTION_APPWIDGET_UPDATE intent in a local called `me`. It sets the component to that provider, attaches the ids under EXTRA_APPWIDGET_IDS, and broadcasts it. The name `me` reads like a self-reference and hides what the intent is. The clock widget provider has the same problem: three different intents are each called `intent1`, and that name also sits close to the `intent` parameter.

I'm choosing descriptive names over restructuring the logic, because the aim is readability with behaviour unchanged. Each variable is renamed consistently at every use: `updateIntent` here, and `clockIntent`, `calendarIntent` and `immersiveIntent` in the provider. Nothing else changes. The action, component, extras, flags and calls stay the same. Other files probably need the same treatment. This adds no behaviour, so no new test is needed. It only has to compile, and any existing widget update tests should still pass.